The two private bootstrap methods in SurfaceTiles have unreadable names, so a reader cannot tell which one resolves individual int keys and which one builds the sealed table. Sibling classes such as ChunkSurface, ScanArea and ConfigSerializer are getting descriptive names for the same pair of roles, which would leave SurfaceTiles as the odd one out. SurfaceTiles should use the same naming for its two bootstraps. Lazy resolution of keys and the table must keep working exactly as before, including the rule that lookups from any other class are rejected.

SurfaceTiles has two private static bootstraps, b1cllh15ohj5mr and eyj5sefp23a7e, with the signature (Lookup, String, Class). Both throw IllegalArgumentException unless the lookup class is SurfaceTiles. Their Javadoc already describes the roles: eyj5sefp23a7e resolves a requested name and type against sealedTable(), and b1cllh15ohj5mr builds the table value from key0 and key1. Two accessors find them by string through MethodHandles.lookup().findStatic with bootstrapType() and cache the handle in LinkageCell slots 1 and 6. I will call them resolveBootstrap and decryptBootstrap, the names the sibling classes use for the same roles, so the whole set reads alike.

The risk is that the method names appear only as strings. The compiler cannot catch a name that no longer matches. A mismatch becomes a ReflectiveOperationException, which is stored in the cell as LinkageCell.failure(error) and only surfaces on the first constant read. So each findStatic string must change together with its declaration: slot 1 goes with resolveBootstrap and slot 6 with decryptBootstrap. I could replace the string lookups with direct method references, but that would change how slots are filled and cached across every class that shares this pattern. A plain rename is enough.

findStatic matches on both name and type, so an overload with a different signature would not clash. ScanArea, for example, already has a no-argument decryptBootstrap() accessor next to the three-argument method. I still need to check SurfaceTiles for an existing static member with the same name and bootstrapType(). I also need to grep the file for comments or strings that still mention the old names. A test should read a key constant and a table-backed value and confirm both resolve without a LinkageError. It should also confirm that the handles in slots 1 and 6 are non-null, and that invoking a bootstrap with a lookup from another class still throws IllegalArgumentException.